The order history screen pages wrongly. Asking for a page of a given size returns results that do not match the requested page or size, so users see too few or the wrong orders as they scroll. The history should load the requested page at the requested size.

Right now `getHistory(int page, int size)` passes `page` and `size` to `ordersInteractor.getOrders` in that same order. The interactor takes the item count first and the page second. So a request for page 2 with 10 items reaches it as 2 items of page 10. The doc comment says the values go through "unchanged", which hides the mismatch. `onSuccess` reads the more-pages flag and the total count from that skewed request, so the view's paging drifts too. I will swap the arguments at the call site, pass `size, page`, and rewrite the comment to say that size and page become the interactor's items and page.

I could reorder the interactor's parameters to match the presenter instead. Other callers probably rely on its current order, though, so fixing the one caller is less risky. A similar argument-order mix-up appears at another presenter's call site, and that caller gets fixed the same way. Other callers of `getOrders` still need a check. A test should mock the interactor, call `getHistory(2, 10)`, and assert it receives items 10 and page 2. It should also confirm that `startLoading` still fires first when a view is attached.